Incoming control messages that are not real chat content are currently checked under a narrow "typing" notion, and the settings parser has an unclear numbered name. The handling and naming should read accurately, so that system-style messages are recognized and saved settings load through a clearly named entry point.

In MessageNode, an incoming message goes through MessageTypes.isTyping before it is treated as a new node. If it matches, it is routed to processTyping, with a flag for whether message.type equals 3, and the method returns true. Saved configuration is loaded with MessageXmlHandler.parse3, and the fontStyle it returns becomes the default style of InstantMessageContactPane. The name parse3 says nothing about what it parses. isTyping also names only one kind of control message, and it probably covers more than typing, given the type-3 distinction. I want the check to read as a system-message test and the parser call to read as a settings parse. The flow stays the same: processTyping with the type == 3 flag, then the setDefaultStyle call.

This is mostly renaming, so MessageTypes and MessageXmlHandler need the matching new names, and every other caller of isTyping or parse3 must be updated. Whether isSystem should match exactly the set isTyping matched still needs a look. A test should check that a system message returns true without creating a node, that type 3 reaches processTyping as true, and that loading settings XML still applies the saved fontStyle.